Building a service's invocation handler chain does not work at all right now. Calling the static chain-building method in com.taobao.hsf.invocation.InvocationHandlerChainFactory throws a RuntimeException saying the class must be loaded by the Pandora container, whatever metadata or handler is passed. Anything that exports or refers a service through this path fails.

The method should return a working chain. The registered invocation handler interceptors should wrap the given handler in container order. Providers get interceptors tagged for the server side, consumers get those tagged for the client side, and untagged interceptors apply to both.

Today both the constructor and `buildHandlerChain` do nothing but throw a RuntimeException about the class loader. The arguments are never read and `last` is never wrapped or returned. The metadata class now wires exporting and referring through this factory, so the throw blocks every service. The sync counterpart, `SyncInvocationHandlerChainFactory`, is getting a real body in the same effort. I want the two to behave alike.

I'll follow the sync factory's shape. It gets the interceptors from `HSFServiceContainer.getInstances`, walks them from the end to the start, and sets each one's next handler to the handler built so far. It passes the metadata to any that implement `ServiceMetadataAware` and calls `start()` on any that implement `LifeCycle`. Walking backwards leaves the first registered interceptor outermost and the last one calling `last` directly, which keeps the container's order. Unlike the sync chain, this chain serves both providers and consumers, so it also needs side filtering. I'll read a `@Tag` annotation off the interceptor's class and compare its values to "server" when `serviceMetadata.isProvider()` is true, or "client" otherwise. An interceptor with no tag goes in either chain.

Edge cases. With no interceptors registered, or all of them filtered out, the method returns `last` itself. Null metadata now fails with a NullPointerException on `isProvider()` instead of the old container exception. The interceptor instances come from the container, and `setInvocationHandler` is called on them here. If `getInstances` hands back shared singletons, building a second chain would re-point them, so I need to check whether it returns fresh instances per call. The constructor throw goes away, though nothing needs to instantiate the class.

Tests should pin down several things. Container order maps to outermost-first. A "server"-tagged interceptor is skipped for a consumer and included for a provider, and the reverse holds for "client". An untagged interceptor appears on both sides. An empty list returns `last` unchanged. Metadata injection and `start()` happen only for interceptors that implement those interfaces.